When a bundled video is copied out of the assets into the cache dir, it is cached under its bare file name. Two different videos that share a file name, such as a.mp4 in different folders, end up in one cache entry, so the wrong video plays. Each distinct source should get its own cache entry.

Today, when the URL is not http or https and nothing exists at determineURL, the code takes the last path segment of url as fileName and builds cacheFilePath as ResourceManager.getCacheDir() plus fileName. It copies from the asset only if that cache file is missing. A second video with the same name but a different path therefore finds the first one's cached copy, skips the copy, and plays the wrong content. The existing comment even notes that such URLs share one cache entry. The key has to come from the full resolved path, not just the name.

I plan to prefix the name with Integer.toHexString(determineURL.hashCode()) and an underscore. This keeps the original file name readable and its extension intact, and it avoids building deep directory trees that mirror the path. A hash collision is possible but unlikely. Copies already cached under the bare name are left unused. A test should check that two URLs ending in a.mp4 but with different paths get separate cache paths and separate content, and that the same URL resolves to the same cache path on repeat calls, so the copy is skipped.